In the joint economy and joint levels section of the recognition pipeline, the local variables that hold the paired regions have names that do not say what they hold. `joint` and `opposite` hold the ally and enemy economy regions. `levelRegion` and `levelOpposite` hold the ally and enemy levels regions. When you read the calibration checks and the incomplete-pair checks, you cannot tell which side each variable refers to. That makes the code easy to misread or to swap by mistake. Rename the variables so each name states its side and its region, and leave behaviour exactly the same.

Right now the pipeline looks up four regions by key. "ally_economy" goes into `joint` and "enemy_economy" into `opposite`. "ally_levels" goes into `levelRegion` and "enemy_levels" into `levelOpposite`. These variables are then used in two places. First, the acceptance gates check that both regions are `calibrated` and that the parsed values are present. For money, that also means both values fall in 500..999_999. Second, the diagnostic blocks check that both regions are `enabled` and that a reading is missing or out of range, and then add a note to each calibrated key. The names are the only trouble. "joint" sounds like the combined reading, not the ally side, and "opposite" only means something next to `joint`. The levels pair uses yet another naming pattern.

I will name each variable after its key: `allyEconomyRegion`, `enemyEconomyRegion`, `allyLevelsRegion`, `enemyLevelsRegion`. That matches the `allyMoney`/`enemyMoney` and `allyLevels`/`enemyLevels` values already parsed next to them, so each region sits beside its reading. I could pull the pair handling into a shared helper, since the economy and levels blocks look alike. But they differ in their range checks and in the accept keys they use, such as "joint_levels". A helper would change structure for no real gain, so this stays a pure rename.

Every use has to change together. That means the two `calibrated` checks, the two `enabled` checks, and the declarations. A rename that misses one use fails to compile, so nothing can be left half done. The conditions themselves do not change. The `?.calibrated == true` and `?.enabled == true` null-safe forms stay the same, as do the money bounds and the lists of keys passed to `note`. The `diagnostics` lookups and `regions[it]` filters use string keys, not these variables, so they are unaffected. These are locals inside this method, so no other file should reference them. A quick search would still confirm nothing else uses the same names in a way that could now shadow them.

Existing tests should keep passing unchanged. The ones worth having pin down behaviour that a careless rename could break by swapping sides. Both sides calibrated with valid money should produce an `Economy` update. One side out of range should add notes on both calibrated economy keys. A missing enemy levels reading with both regions enabled should note PAIR_INCOMPLETE on the calibrated levels keys.